The view-binding class for the child channel fragment looks up its four views through a helper called `Utils.c`, whose name says nothing about what it does. It should use the descriptive Butter Knife `Utils` method name instead, matching the other binding classes, so the code is readable and consistent.

Right now the constructor of ChildChannelFragment_ViewBinding fills magicIndicator, viewPager, llContent and emptyLayout by calling `Utils.c(source, id, description, type)`. The name `c` is unclear. The same call pattern in sibling bindings, such as SearchMainFragment_ViewBinding and ServiceListFragment_ViewBinding, is being moved to `Utils.findRequiredViewAsType`. That name states the contract the comment describes: each id must exist in the layout with the given type. So I rename only the method at these four call sites. The ids, description strings and target classes stay exactly the same, and the behaviour should be identical.

I don't touch the rest of the file here. The import of `Utils` and the unbind method may still need a look, since in another binding the import and the `a()` override are renamed too, so I should check whether this file already imports `butterknife.internal.Utils`. A quick test would inflate the fragment's layout and confirm that all four fields end up non-null and of the right types.